The codebase models one-argument callbacks with its own single-method `Transform` interface, but these callbacks are also handled as Kotlin one-argument function objects. Having the two overlap is confusing and risks mismatches. One-argument callbacks, such as the order callback in `OrderIdDispatcher`, should use the standard Kotlin function type throughout.

`OrderIdDispatcher` is a `Function0` that stores a `Transform onOrder` together with an `OrderRequest`. When invoked, it calls `transform.apply(order.getId())` and returns `Unit`. Both switch branches do the same thing. The problem is that `Transform` duplicates Kotlin's one-argument function type. Implementers are already inconsistent: `TextFieldEditAction` declares `transform`, while `CallbackHandler` declares `invoke`. Callers also cast composer slots back to `Transform`. I am replacing `Transform` with `kotlin.jvm.functions.Function1` everywhere instead of adding an adapter, because a wrapper would keep both abstractions alive.

For this class, that means the field type, the constructor parameter type and the call all change, with `invoke` replacing `apply`. The variant byte and the return value stay the same. Every class that constructs this dispatcher probably passes one of the migrated implementers, and each of those needs a look. I also need to check that nothing still implements or calls `Transform`. A test should confirm that invoking the dispatcher passes the order id to the callback exactly once and returns `Unit` for each variant.